The view lookups in this binding and across the app's activities, dialogs and adapters reference view IDs through R.IdResources. That is not the nested class where Android's generated R keeps view IDs, so these references don't resolve to the layout IDs. The lookups should use the standard view-ID class so the project compiles and views bind correctly.

In ActivityMeasureReminderListBinding's bind logic, each child view is found by setting id and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block so the error names the first absent view. The four IDs here are layout_add_medication_reminder, layout_empty, lv_measure_reminder_list and tv_add, and all are read from R.IdResources. The generated R class puts view IDs in R.id, so these references are the fault, and the same mistake shows up in other bindings and in findViewById and holder.setText calls elsewhere.

The smallest correct fix is to replace R.IdResources with R.id at every use. The lookup order, the null checks and the missing-view handling stay as they are. I would not add an alias class, because that would only hide the wrong name. Fully qualified uses, such as com.norvidor.zheb.R.IdResources, need the same change. I should search the whole project so no reference is left behind. A good check is a clean build, plus inflating this layout and confirming every field binds without the missing-view exception.